The ANT channel setup in the service binder and in AntChannelWrapper calls the AntChannel API through single-letter method names like z, C, d, I, G, H, K, A and t. Nobody can tell from these calls what happens when a channel is acquired, configured, opened or released. That makes the setup hard to review, and it is easy to get a step wrong. The calls should use the descriptive names of the AntChannel API, with the same behaviour as today.

Right now acquireChannel registers the callback twice, through z and C. It assigns the channel as BIDIRECTIONAL_SLAVE with the extended config through d and calls m. It then sets the RF frequency (I), period (G) and proximity threshold (H), and sets a ten-second low-priority search timeout (K) when isSearchTimeout is true. It applies a LibConfig with i and j set to true (A). On the leak path it releases through t. I'll map each call to its meaning: setAdapterEventHandler, setChannelEventHandler, assign, setRfFrequency, setPeriod, setProximityThreshold, setSearchTimeout, setAdapterWideLibConfig and release. The order and the exception handling stay the same. An AntCommandFailedException from assign still becomes UnsupportedFeatureException, and a failure in setRfFrequency is still only logged. I'm leaving m and the LibConfig setters i and j alone for now, because their meaning is unclear to me.

The same renaming has to happen in AntChannelWrapper: open (setChannelId then open), release, requestAntVersion, startSendAcknowledgedData and setBroadcastData. It probably also touches other callers, which I still need to look through. The other option is a thin adapter layer around the short names. I'd rather call the named methods directly, because a wrapper keeps two vocabularies alive. A test should check that acquiring a channel still produces a configured channel with the same call order. It should also check that a failed assign still raises UnsupportedFeatureException, and that a leaked channel is still released.